Some callers of the snapshot helpers use a shorter form. They ask for the current snapshot as "current", and they ask for a writable record without supplying a candidate record. The manager offers neither, and records only implement copyFrom/createCopy instead of assign/create, so that code cannot compile or run against it. The helpers should accept these forms and behave the same way.

SnapshotManager exposes currentSnapshot(), which wraps SnapshotKt.currentSnapshot() in a SnapshotFrame. Its only writableRecord overload takes a candidate record and delegates to SnapshotKt.overwritableRecord. Callers that want the plain copy-on-write path have no entry point. That path finds the record valid in the given snapshot and copies it when needed. Callers that use the name current() have no entry point either. Rather than rename anything, I add current() as a thin alias of currentSnapshot(). I also add a three-argument writableRecord that calls SnapshotKt.writableRecord with the linked record and snapshot.snapshot. The existing overloads stay unchanged, so current callers keep working.

The runtime's writableRecord copies records through assign and create. For records that only implement copyFrom/createCopy, StateRecord therefore needs to bridge those names to the runtime ones, and it should fail clearly when a record overrides neither pair. SnapshotOps gains a matching readCurrent alias as well. The new writableRecord must be called under the snapshot lock, as its comment says. Tests should check that current() returns the same snapshot as currentSnapshot(). They should also check that writing through the new overload produces a copy in a nested snapshot, leaves the parent's record intact, and works for records defining only copyFrom/createCopy.